The legacy chart proxy has three stream getters whose names don't match what they return. The one called "timeframe" returns the expanded state, the one called "candles" returns the full-screen state, and the one called "ready" returns the instrument's ticks. The class doc comment repeats the misleading names when it lists which getters work before createChart runs. Anyone reading or wiring the proxy gets the wrong idea of what each stream carries. Each getter should be named after the data it actually emits, and the doc comment should use those names too.

Today observeTimeframe returns expandedState observed on the main scheduler, and observeCandles returns fullScreenState on the main scheduler. observeReady returns ticksRepository.findByInstrumentId(instrumentId). None of these names says what the stream holds. The overridden properties make the mismatch plain: fullScreen maps observeCandles, period maps observeTimeframe, and instrument maps observeReady. The class doc says every getter except observeTimeframe and observeCandles needs createChart to have run first. That is accurate only because those two read the state subjects instead of chart data, and the names hide that.

I'll rename the three getters after their sources. observeTimeframe becomes observeExpanded, observeCandles becomes observeFullScreen, and observeReady becomes observeTicks. The overrides and the doc comment get the new names. Another option is to leave the getters alone and only add comments, but the property overrides already lean on these names, and renaming is the simpler fix. I'm keeping the period property pointing at the expanded stream and instrument pointing at the ticks stream. Whether period should be wired to expanded state at all is a separate question, and I won't change behaviour under a rename. The bodies, schedulers and mappings stay the same, so every emission is unchanged.

These are public functions, so any other caller of the old names would stop compiling. No other file is being edited, so I still need to search the project and confirm nothing outside this class calls them. The class is deprecated, which probably limits its callers. A test should subscribe to fullScreen and check it emits what fullScreenState emits, and do the same for period against expandedState and instrument against the repository's ticks. It should also check that the expanded and full-screen streams deliver on the main scheduler without createChart having run.